In TextSegmenter's text-setting path, the local holding the casted BreakIterator is named `p1`. That name says nothing about what it holds. The code already refers to this object as "impl" in its uninitialized-property error. Naming the local to match would make the code easier to read and keep consistent, with no change in behaviour.

When new text arrives, the method switches on `kind`. Case 0 and the default branch both do the same three things: store `newText` into `text`, cast `delegate` to BreakIterator, and check it for null. A null delegate raises the uninitialized-property error for "impl". Otherwise the iterator gets the new text through `setText`. The cast result sits in a local called `p1`, while the error message calls the same thing "impl". Readers have to work out that the two refer to the same object. I will rename the local to `impl` in both branches so the name matches the message.

The two branches are identical. Folding them into one would be a larger change to the control flow, so I am keeping this strictly a rename. The null check, the exception text, the assignment to `text` and the `setText` call all stay the same. Behaviour is unchanged, so no new test is needed. Existing tests of setting text, and of the uninitialized "impl" error, should keep passing as they are.